Goods, orders and shops that come back from the backend with no picture field crash the app's list screens. Today every image-loading row assumes m_picturelist is a non-null string. Rows with no picture should still render, with no image, instead of throwing. The tests should cover this case too.

Each list adapter caches the last URL on the ImageView tag and calls picUrl.equals(tag) to avoid reloading the same image on a recycled row. When m_picturelist is missing, the cast gives null and equals throws, so one picture-less item takes down the whole screen. The fix is to treat null as always needing a display call. Passing null to the bitmap loader shows no picture, and the tag gets reset to null, so a recycled view doesn't keep a stale image. Swapping the order to tag.equals(picUrl) isn't enough, because the tag can also be null. I'll also fix the comments that currently say null throws.

In this home test, the promoted goods row needs to drop m_picturelist entirely, not set it to "". The test should still see the banner load and the home screen open without crashing. The other fixtures get the same treatment.